On the home screen, live matches are reloaded every time the fragment goes through e0, and each reload leaves another observer on the live match data. Updates are handled several times over, and the observers outlive the fragment's view. Upcoming matches have the same lifetime problem. In the live score pager, a page that scrolls more than one step away and then comes back can stay invisible. The home screen should react once per update, only while its view exists, and should show neighbouring pages again when they return.

Today the live-match block enqueues LoadLiveMatches and then registers an anonymous observer on liveMatchesViewModel.matches with f(...). Upcoming matches register ScoreListFragmentBinder the same way. f(...) is probably an observe-forever call, since it takes no owner. The doc comment on e0 says this path reloads live matches and adds another observer each time. So observers pile up, none is tied to the view, and each emission runs every stale copy, which can touch views that are already gone.

I'll bind both observers to L(), probably the view lifecycle owner, using the owner-taking e(...) call, as the sibling fragments now do with getViewLifecycleOwner(). For live matches I'll also call removeObservers(L()) before registering. Binding to the lifecycle alone would still stack observers within one view's life, because the reload can run more than once while the view exists. Removing only this owner's observers leaves any other observers of the LiveData alone. Whether L() always has a view when e0 runs still needs a look. If e0 can run after the view is destroyed, L() may throw there. The e0 comment then needs to say the observer replaces the earlier one.

The PageTransformer sets alpha to 0 beyond ±1 but never sets it back, so a returning page keeps alpha 0. I'll set alpha 1 for pages within ±1. Tests should check that repeated reloads give one onChanged per emission, that nothing fires after the view is destroyed, and that a page scrolled out and back is visible.